Pull-to-refresh on the infinite feed requests data starting after the initial items (for example offset 18 when there are 18 initial items) and then clears the adapter, so the first page vanishes on refresh. A refresh should reload the feed from the beginning.

Today the refresh path sets loading, shows the refresh spinner, marks the load as a refresh with setIsRefresh(true), and calls loadItems with an offset equal to the size of getInitialDataList(), or 0 when that list is null. Because a refresh clears the adapter, starting past the initial items means the top of the feed is never fetched again. The offset is also unstable: updateViewByData calls setInitialDataList with whatever list it is given, even null, so the next refresh's offset depends on the last data pushed in.

The fix is to always pass 0 to loadItems on refresh and keep getPageSize() and isRefresh() as they are. Clearing plus a zero offset gives a true reload. I'm not adjusting the adapter-clearing logic, because clearing is right once the fetch starts at the top. The comment in updateViewByData that says the refresh offset follows the initial data would be wrong afterwards, so I'll trim it. A test should check that refresh calls loadItems with offset 0 whether the initial list is null, empty, or holds items, including after updateViewByData replaces that list.